The update dialog builds its headline by casting the UI state flow's value to the old per-screen state type. The app now has a single shared state class, so the cast no longer fits. The headline should read the app's display name from the shared state.

Today UpdateDialogContent builds the update headline in two branches. One builds the Arabic sentence and the other the English "vN is available. You are using v…" sentence. Both get the display name by casting uiState.getValue() to AppUiState and reading appConfig.getDisplayName(). Across the app, the separate state types (AppUiState, MainUiState, PurchaseUiState) are being folded into one SkyWayUiState. UpdateDownloadEffect, CaptureLambda, ComposableDispatcher and others now use that type. Once the flow emits a SkyWayUiState, the old cast here would throw a ClassCastException, which is exactly what the comment above the first cast warns about. That comment names AppUiState, so it needs updating too.

The fix is to change the cast target in both branches to SkyWayUiState. The rest of the string building stays as it is. I'm relying on SkyWayUiState exposing appConfig with getDisplayName(), which I still need to confirm. A test should render the dialog in both language branches with a SkyWayUiState and check the headline contains the display name and version names without throwing.